When an IMPT server response sets only some cookies for a game session, the stored cookies for that session are overwritten and the others are lost. Later proxied requests then miss cookies the server expects. Stored cookies should be kept and updated per cookie name.

Right now, when a response carries cookies for a game session, the handler logs them and puts that list straight into gameSessionIdAndCookie under the gameSessionId. That replaces whatever was stored before. If the server sets, say, a session cookie on the first call and then only a load-balancer or refresh cookie later, the first one vanishes. Our next outbound request then goes out with an incomplete cookie set.

I'll merge the new cookies into the stored list. Each old cookie stays unless an incoming cookie has the same name, and then all the incoming cookies are appended, so fresh values win. The name is the part before the first "=", trimmed. Splitting with a limit of 2 keeps values that contain "=" intact and also handles a cookie with no "=" at all. Attributes after ";" don't affect the name. The log line should print the merged list.

A test should cover three things: cookies arriving across two responses are both kept, a repeated name takes the newer value, and a session with nothing stored yet gets just the incoming cookies.